The meeting test that has Bob confirm and then cancel a meeting still contains leftover debugging code. It routes the Robolectric log to standard output and prints every on-screen text after idling a fixed number of frames. It also never opens the chat with Ada before waiting for the "Meeting confirmed on…" message. That makes the step depend on whatever the chats tab happens to show. The test should actually open the chat, carry no debug output, and read cleanly.

In confirmThenCancelAMeeting, the first line sets ShadowLog.stream to System.out and is marked DEBUG. After Bob backs out and taps tab_chats, the test calls host.frames(100) and prints host.texts(). Then it waits for a text starting with "Meeting confirmed on". Those frames plus the print were left over from working out what the chats list shows. Nothing in that step opens the conversation. The wait only passes if the confirmation text already appears in the list, which is brittle. I'll remove both debug statements and replace the frame-idling with PollSteps.tap on the top activity's decor view, aimed at the "Ada (1)" row. The "(1)" probably reflects the single unread confirmation message, so the label needs a look if unread counting changes. Tapping through PollSteps is better than keeping a fixed frame count because tap waits for the row to appear. It also uses the same helper the other tests use.

While I'm in the file I'll import ShadowDialog instead of spelling out its full package name at the cancel step. One of the neighbouring new tests, LeaderboardTest, already imports it that way. The behaviour stays the same. The test still checks that the chat with Ada shows the confirmation, that the meeting opens with its options menu, and that accepting the cancel dialog sets meeting.status to "cancelled". No production code changes for this file.